The recorder API is misleadingly named. resume() begins a recording and start() continues it after pause(), and onStateChanged actually receives the screen orientation. Callers keep having to read comments to get this right. The names should say what each call does, and behavior should stay the same.

In RecorderBase, resume() is the call that begins a recording. It returns a boolean that RecordService checks before building recordVideo. start() is the call that continues after pause(), and resumeRecord() calls it. onStateChanged(int state) is fed newConfig.orientation, and ScreenRecorder compares that value against orientationMode. Some of the comments in ScreenRecorder and ScreenRecorder2 exist only to explain this swapped naming. Piling on more documentation won't fix it. Swapping the names will: start() returns boolean and begins, resume() is void and continues, and onStateChanged becomes onOrientationChanged(int orientation).

The swap has to happen everywhere at once. Because the two methods trade names but keep different signatures, the compiler will flag any call site I miss. One exception is a bare call whose result is ignored, such as the test calling recorder.resume() to begin. That one would still compile and now mean the opposite thing, so I need to go through the call sites by hand. That covers RecordService, both recorders including ScreenRecorder's internal orientation call inside start(), the ScreenRecorder2 comments, and both tests. The tests should still show that begin, pause and continue work in that order, and that elapsed time stays frozen while paused.